When a user cancels the camera/crop step or the picture processing fails while setting a profile photo, the user info screen either acts on a cancelled result or silently swallows the error and carries on saving. Cancelled crops should be ignored, and failures should tell the user the picture couldn't be saved.

In onActivityResult, the branch for requestCode 200 only checks that data is non-null before treating the crop as done: it deletes the camera capture at cameraFilePath and goes on to use the result. A cancelled crop can still come back with an intent, so that is not a reliable signal. I'll require resultCode == Activity.RESULT_OK as well, which matches what the surrounding code probably already expects of a successful crop. That way a cancel leaves the capture file alone.

The catch block is empty, so any exception falls through to the save step after it, with needsRefresh set and possibly half-prepared state. I'll show the existing failtosavepic string through ToastUtils with Toast.LENGTH_LONG and return, so the save is skipped. I considered only logging, but the user needs to know the photo didn't take. A test should cover a cancelled crop (file kept, no save) and a thrown exception (toast shown, save skipped).